The package-check helper is hard to read. In the methods that check whether an app is installed and enabled, and whether it carries the platform signature, the cached result is held in a variable named `s` and the application info in one named `pInfo`. `pInfo` reads like a package info object even though it holds application info. The result setter on the small cache class takes a parameter named `regexResult`, which has nothing to do with regular expressions. I want the names to say what the values are, with no change in behaviour, so the next person who touches these checks isn't misled.

Today `isAppExistAndEnabled` returns false for a null or empty package name. Unless `isRefresh` is set, it looks up a cached `PackageInfo` under the key "isEnable_" plus the name. When nothing valid is cached, it asks the `PackageManager` for the package and then for its `ApplicationInfo`. If `NameNotFoundException` is thrown, it logs a warning and leaves the application info null. It then stores `appInfo != null && enabled` into a new `PackageInfo` and returns it. `isSystemSign` follows the same cache pattern, but its result is whether `checkSignatures` against "android" equals `SIGNATURE_MATCH`. The logic is fine. The problem is purely naming. `s` carries no meaning, `pInfo` suggests the wrong type, and `regexResult` in `setBoolResult` is simply wrong. The comment that mentions the variable by name has to follow the rename too, or it will point at something that no longer exists.

I'm choosing a local rename to `packageInfo`, `appInfo` and `result` rather than a broader restructure. One option would be to pull the repeated cache-then-query shape into a shared method. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm keeping it out. The one other touch is dropping the redundant parentheses around the key expression in `isSystemSign`. That doesn't change the string that is built. Both methods still build their key from the same "isEnable_" prefix. I'm not touching that here, but whether the two checks really should share a cache key deserves its own look.

The neighbouring utility classes probably get the same kind of tidy-up at the same time. That includes redundant casts and parentheses, and a log message that names the wrong method. None of it depends on these renames. The `PackageInfo` name here is the nested cache class, not Android's. The new local name `packageInfo` matches that class, but I need to be sure no Android `PackageInfo` import ends up ambiguous. Because the setter parameter is renamed rather than the method, callers are unaffected.

Tests should pin down that behaviour is identical. A null or empty name returns false from both methods. A missing package yields false rather than throwing. An installed but disabled app yields false, and an enabled one yields true. `isRefresh` bypasses the cache. `isSystemSign` returns true only on `SIGNATURE_MATCH`.